The prayer-feed tests repeat the same wait for the next activity the screen starts. VideoTest and ShareTest each carry their own copy. The tests should share one way to wait for and take that started intent, so that a fix or change to it happens in one place.

VideoTest has a private startedVideo() and ShareTest has a private nextStarted(). Both call Host.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then return nextStartedActivity. The name startedVideo is also misleading, because otherStoryLinkIsLeftToTheBrowser uses it for a browser ACTION_VIEW intent. Both classes extend FeedTest, which already holds shared helpers such as sheetTitle and showPage. So I am moving the helper there as a public nextStarted(), documented as returning the next activity the prayer screen starts. It is the neutral name ShareTest already uses. FeedTest needs the Intent and shadowOf imports, and VideoTest can drop its shadowOf import.

While I am here, Host.waitUntil and settle repeat the same idle-then-sleep pair. I will pull that into a private step() so both loops share it.

Behaviour must not change. Peek first, then consume, so that each call takes exactly one started activity. The existing video and share assertions should pass unchanged against the shared helper.